The preview-sound screen calls helper methods that are out of line with the current utility and player APIs: it stops playback through an oddly named `stop6()` and handles the sound's creation date through `TimeUtils.formatDate`. The screen should use the standard helper names that the rest of the app is moving to, so everything keeps compiling and playback keeps stopping cleanly on completion and on exit.

Right now the activity calls `AudioPlayer3.getInstance().stop6()` in two places. One is in the `onCompletion` callback, before it clears `dynamics.isPlaying` and resets the UI. The other is in `onDestroy`, after `cancelPositionUpdates()` and before unregistering the network callback. In `bindSoundInfo` it calls `TimeUtils.formatDate(dynamics.created_at, "")` and discards the result. The sibling code is being aligned on `parseDate`, `formatFriendlyTime` and a plain `stop()`. That includes the brand preview activity, which makes the identical `created_at` call, and the audition adapters. This screen has to follow suit or it will drift out of step with the helpers.

I keep the order of calls exactly as it is. In `onDestroy`, position updates are still cancelled before the player stops, so the updater never reads a stopped player. I only rename the calls. The `parseDate` result is still unused, which is no worse than before, but it's worth a later look. I should check that `stop()` really does what `stop6()` did. A test should confirm that playback stops and progress resets on completion, and that leaving the screen doesn't crash.